The Realm model classes implement proxy interfaces under short, unclear names such as mZPn_2, and these do not match the interface names Realm's annotation processor produces. Each model should implement the standard generated interface for its class so the models build and work with Realm again.

Right now InitConfig_Config_LiveModeSecondary extends RealmObject and implements CascadeDeletable plus io.realm.mZPn_2. The same pattern runs through the other models: InitConfig, InitConfig_Config, InitConfig_Icon, UserAlbumInfo, SearchResult, MyAccount, DynamicModel, DynamicResult and more. Realm's processor names each interface from the fully qualified class name with dots turned into underscores and RealmProxyInterface appended. Here that gives com_dalretec_modellib_data_model_InitConfig_Config_LiveModeSecondaryRealmProxyInterface. So the model should implement that name, and the import should point to it. Defining mZPn_2 by hand would only add a second interface that the processor never fills.

The proxy subclass RAHC242w_2 also lists the interface, so it needs the same rename, or it and the model will disagree. The nested-class case needs care. The name keeps the InitConfig_Config_ underscores as they are. Classes under the dynamic subpackage get a dynamic_ segment. Other models are probably affected in the same way. A test should build the project and store and read back a LiveModeSecondary videoMode value.